The interactive author page scene no longer builds against the current shared libraries. Several classes it imports now live in other packages or go by other names. Methods it calls on the stream list, the empty view, the preload task and the familiar-entry card have been renamed. The base scene it extends also seems to have dropped two hooks the scene overrides. The scene should compile again and behave exactly as before: the same loading triggers, retry view, preloading, and showing and hiding of the follow tip. No changes to the page's logic are wanted.

Right now `InteractivePageScene` refers to the old library surface. It imports `AbsPlayControlLayer` and `DowngradeResolutionManager` by names that have since changed, and it pulls `CountDownTimer2` from an `eclive_specific.utils` package. In paging it calls `pgcListView?.startLoading(...)` in three places. It configures the retry view through `emptyView?.setData(...)`. It fills the preload task's `playBizToken`, `playAuthToken` and `preloadIndex`. It drives the familiar card through `bindTitle()` and `initViews()`. It also marks `inflateLayout` and `getCategoryName` as `override`. Each of these is now a compile error. Nothing about the behaviour is wrong; the code simply points at names that no longer exist.

For the two renamed type references I plan to import the new classes under their old names with `as` aliases: `PlayControlLayer as AbsPlayControlLayer` and `ResolutionDowngradeController as DowngradeResolutionManager`. Renaming every use site would mean touching much more of the scene for no gain, and the aliases keep this fix small and easy to check. `CountDownTimer2` keeps its name, so only its import moves, to `library.common.utility`. The other option would be a typealias in the library, but that would spread this scene's compatibility needs into shared code.

The member renames are one-to-one. `startLoading` becomes `updateProgress`, and the arguments stay as they are: `loadMoreOrdinal` with 0 near the end of the list, `refreshOrdinal` with 0 on the last item when the stream is not empty, and `loadMoreOrdinal` with 1 near the top. `setData` becomes `setIconAndText` with the same drawable and string. On the preload task, `bizToken`, `playToken` and `offset` take the values the old fields took. The comment explaining that the index is the distance from the current item still holds, even though the field is no longer called `preloadIndex`. On `FamiliarEntryView`, `bindTitle` is what hides the tip, both in the slide-out animation's `onAnimationEnd` and in `onDestroyView`. `initViews`, called under the per-launch limit, is what shows it. So they map to `hideAddFamiliarTip` and `showAddFamiliarTip`. I need to confirm in the view that these really are the equivalents and not new methods with different side effects.

The riskier part is dropping `override` from `inflateLayout` and `getCategoryName`. `ReducedLayoutScene` probably no longer declares them, which is why the modifier fails. Once the modifier is gone, though, nothing in the base class may call them. I need to check how the base now inflates its layout and whether it asks for a category name some other way. If it uses a new hook, the layout may never be inflated and `rootView` lookups such as `R.id.loading_view` would fail at runtime, even though the code compiles. If nothing calls these methods any more, they are dead code, but keeping them is harmless for now.

Other files are being moved onto the same renamed APIs, so related call sites elsewhere are handled separately. In this file I should also look for any remaining reference to the old `eclive_specific` package or to the old preload field names.

Beyond a clean build, tests should pin down a few things. Moving to an index greater than `itemCount - 3` and below `itemCount` should trigger `updateProgress` with the right ordinal only when `isLoading()` is false. Moving back with `currentIndex` between 0 and 2 should load more only when `hasMore()` is true. The preload task's `offset` should equal the loop index. The retry button should still clear the streams. The add-familiar tip should appear only while `showCountPerLaunch` is at or below `mAuthorPageShowNumPerLaunch`, and it should be hidden again on destroy.